With locking turned on, screen-on, screen-off and boot events should bring up the lock screen, the screen that shows the user's chosen background. At the moment the receiver for these events still opens the older `ma` activity instead. Users who enable locking should land on the real lock screen after each of these events, so all three events need to open it.

`rb` checks the `lock` preference, which defaults to true. When it is set, `rb` reacts to three cases. On `ACTION_SCREEN_ON` it starts an activity with `FLAG_ACTIVITY_NEW_TASK`. On `ACTION_SCREEN_OFF` it does the same and adds `FLAG_ACTIVITY_CLEAR_TOP`. The third branch, probably boot, first starts `sr` and then launches the activity with both flags. Every branch builds its intent against `ma.class`, so the lock screen never comes up. The fix is to point all three intents at the lock screen activity. I keep the flags and the service start as they are, because starting from a receiver's context needs `NEW_TASK`, and `CLEAR_TOP` stops lock instances from piling up. I change all three branches together so the behaviour doesn't depend on which event fired.

One edge case matters. Screen on and off only reach receivers registered in code, so those two branches work only while `sr` is running and keeps an `rb` registered. Tests should check three things. After boot, `sr` and the lock screen both start, and the lock intent carries `NEW_TASK`. Screen-off reaches the lock screen while `sr` runs and reaches nothing once `sr` is destroyed. With `lock` false, nothing starts at all. Whether `ma` is still referenced anywhere else needs a look.